The service tile's data-binding implementation no longer matches the rest of the UI layer. Its base binding now exposes the icon and title views as `image` and `name`. The tile `Entity` exposes its values through getters rather than public fields. The implementation still uses the old names and field access, so it does not build.

It also ignores the generic variable-setting path. Any code that binds the tile by variable id, the way other item bindings are now bound, silently gets nothing. The tile should compile again and bind its entity through either path, with the same on-screen behaviour.

Today the implementation clears tags on `iconView` and `titleView`. It reads `activationText`, `activated`, `name` and `onTileClicked` straight off `TileServiceItemView.Entity` as fields. It guards content descriptions with `ViewDataBinding.SDK_INT >= 4`. It has no `setVariable` override, so a generic call with the entity's variable id falls through and the entity is never stored. The base binding now declares `image` and `name` instead of `iconView` and `titleView`. The entity now offers getters, `getName()`, `getActivated()` and the rest. So the references here break.

The fix follows those contracts. I rename every use of the two views: the tag clearing, the content description, the `MediaSessionCompat.t1` call for the icon, and the title text. I switch each entity read in `executeBindings` and `_internalCallbackOnClick` to the getter. I replace the static SDK check with the inherited `getBuildSdkInt()`, which is probably the supported accessor, and that lets me drop the `ViewDataBinding` import.

For `setVariable`, several sibling bindings inline the store, the dirty-flag update, `notifyPropertyChanged(80)` and `requestRebind()`. Here `setEntity` already exists and probably does the same work. I would rather delegate to it and return true when the id is 80, and false otherwise. That keeps a single path that marks the binding dirty, so the two entry points cannot drift apart. The id 80 matches what the siblings use for `entity`. I should still confirm it against the generated BR constants rather than trust the literal.

Edge cases stay as they are. With a null entity, `entityActivated` defaults to false and `entityNotActivated` is still computed as true. The badge and subtitle then get the true flag, and the icon gets false. The click handler does nothing when the entity or its `getOnTileClicked()` result is null. The single click listener created in the constructor is untouched. An entity of the wrong type passed to `setVariable` with id 80 will throw a ClassCastException, as in the other bindings. An unknown id returns false so the caller can tell. The base class, the layout ids behind `image` and `name`, and any code still reaching `iconView` or `titleView` through this binding also need a look.

A test should check the following. Calling `setVariable(80, entity)` returns true and, after pending bindings run, puts the name on the `name` TextView and on the `image` content description. The activation text lands on the subtitle and badge. Toggling `activated` flips the flags between the image and the badge and subtitle. Any other id returns false and leaves the views alone. Clicking the card invokes the entity's callback once. A null callback or a null entity does not crash.